The DAO classes in this package extend a base class whose name and methods are single letters (a.a.a.a_2, with methods such as a, b, c, d, h, m and n), and they pass entities around as plain Object. Nobody can tell what these calls do, and each DAO repeats a set of overrides that only cast and forward. The DAOs should be written against the public greenDAO API in de.greenrobot.dao, typed by entity and key, with readable method names. Behaviour must stay the same, including the joined "deep" loading of related rows.

Today RecordAttributeDao extends a.a.a.a_2, which has no type parameters. Because of that, each typed helper (bindValues, attachEntity, readKey, readRow, updateEntity, keyAfterInsert, getKey) has a matching override that takes or returns Object and calls the typed version. Queries go through m(), a(...), b() and c(), and the select is built with d_2.a and d_2.b over h() and i(). The code works, but it is hard to read and hard to check, and every DAO in the package probably has the same layout.

The cause is the untyped base class. If I extend AbstractDao<RecordAttribute, Long>, the typed methods become the overrides, so the casting forwarders can go. To line up with the base class, the typed methods need its names. readRow becomes readEntity(Cursor, int). updateEntity becomes the overload readEntity(Cursor, RecordAttribute, int). keyAfterInsert becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable. attachEntity calls super.attachEntity before attaching the session. The query helpers map to queryBuilder(), where, eq, build, forCurrentThread, setParameter and list. The select SQL uses SqlUtils.appendColumns and getAllColumns. loadByKey uses assertSinglePk, appendColumnsEqValue, getPkColumns and the db field. The cache lock calls become identityScope.lock, reserveRoom and unlock.

I could keep the Object forwarders next to the typed methods, but once the base class is generic they add nothing and only duplicate each signature. The deep-loading methods are a different case. AbstractDao probably already has loadAllFromCursor, loadAllAndCloseCursor and queryRaw, which load flat rows from the plain table select. If I kept those names here, my joined versions would probably override or clash with the base methods and quietly change what a plain queryRaw returns. So I am renaming them to loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. Because of that, callers of the old names need a look, and any that want the joined parents should move to queryDeep. The comments that name readRow, updateEntity, queryRaw and c also need updating.

Some things must not change. The column order and offsets stay as they are: InputValue at 3 is bound at 4, a NULL column still reads as null, and loadCurrent still moves its offset by getAllColumns().length for this DAO, then for InputFieldDao, then for RecordDao, in selectSql order. The join on RECORD_ATTRIBUTE itself goes through loadCurrentOther on daoSession.getRecordAttributeDao(), which now returns typed results, so the casts disappear. With the single-argument constructor, daoSession is still null, so selectSql and loadCurrent still depend on the two-argument constructor. loadByKey still returns null for a null key. identityScope is only touched when the cursor has rows, and it is unlocked in finally.

The other DAOs (RecordDao, OrgCommodityDao, OperatorDao and the rest) need the same treatment, and DaoSession probably needs a look too, since it builds these DAOs from DaoConfig. Mixing old and new base classes would not compile where one DAO passes another to loadCurrentOther.

Tests should check the following. An inserted entity gets its rowid as its key. findByInputFieldId, findByRecordId and findByParentId each return only the matching rows, including when called repeatedly with different ids. loadByKey fills the cached entry, record and parent, and leaves them null when the joined rows are missing. queryDeep with a WHERE clause on alias T returns the same joined data as before. Null Boolean and Long columns read back as null.